The order list adapters fill their rows through calls named `a` and `b` on the row view holder. Nobody reading the binding code can tell what those calls do: set a text view's content, or show and hide the detail block. It should call the view holder's descriptively named text and visibility methods instead, across the adapters that share this pattern. That makes the binding logic reviewable and keeps it working against the view holder's normal API. What each row displays, including hiding the detail block when an item has no detail, must not change.

In this adapter, `convert` branches on the item type. For type 1, the order header, it writes order id, order type, add time, order price, discount price and business name into text views. It does this only when `getOrder()` is non-null; otherwise it sets nothing. For type 2, the detail row, it calls `b` on the detail's show linear layout with false when `getOrderDetail()` is null. Otherwise it calls `b` with true and writes detail name, unit price, quantity, total price and remark. All of the writes go through `helper.a`. The two prices get " 元" appended. The quantity goes through `toString()`, so it must be non-null.

The trouble is only with naming. It is unclear what `a` and `b` mean without opening the view holder, and the same pattern repeats in the other order adapters: the exist-order adapter, the show-in-detail adapter and the plain order list adapter. I want every one of them to call the descriptive methods, `setText` for the text views and `setGone` for the detail layout. Two of the sibling adapters chain their calls because the holder returns itself. I keep this file's one-call-per-line form instead, since chaining adds nothing here and the aim is a rename with no other change.

The part I have to get right is the visibility flag. The current code passes false in the no-detail branch and true in the has-detail branch. I keep those exact booleans on `setGone`. The comment in the exist-order adapter says the block is hidden with no detail and shown again otherwise, because rows are recycled. So before I finish I still need to check that the flag on `setGone` has the same meaning as the one `b` takes, with true as visible. If it meant the reverse, keeping the booleans would flip the behaviour. Showing the block again in the else branch matters for the same reason. A recycled row that was hidden for a detail-less item has to reappear when it is bound to an item that has a detail.

Behaviour must stay exactly as it is. The null-order header still leaves its text views untouched. A null quantity still throws at `toString()`. Null prices still print as "null 元" through string concatenation. I am not changing any of that here. Other adapters and anything else calling these short names probably need the same treatment, so I'll search the project for remaining `.a(` and `.b(` calls on view holders rather than trust that the visible files cover it all.

A test should bind one item of each type and check the result. A header item with an order should show each field, with " 元" on both prices. A detail item with a detail should have its layout visible and each field filled. A detail item without one should have its layout hidden. One more case should rebind a hidden row to an item with a detail and confirm the layout becomes visible again.